The sign-up UI tests each carry their own copy of the matcher for the sign-up screen's round consent boxes, plus the two clicks that tick them. The same block appears in the email sign-up, profile sign-up and Google sign-in tests. A new test for refused Google sign-up needs it too. Consent ticking should live in one place, so that a change to the consent UI means one fix, not several.

Today SignUpTest, ProfileSignUpTest and GoogleSignInTest each declare a private consentBox matcher. It matches nodes that have an OnClick action, no Text and no ContentDescription, and a sibling whose text contains "I agree". Each test then takes onAllNodes(consentBox) and scrolls to and clicks items 0 and 1. The copies are identical. I am about to add a Google sign-up test for an email that already exists, and it would need a fourth copy. If the consent layout changes, every copy breaks in the same way.

I'll put the matcher in a shared test file in the same package and keep it private there, since no test needs to refer to it directly. Next to it goes an extension, giveBothConsents, on ComposeTestRule. That type is probably the supertype of what createEmptyComposeRule returns, so the v2 rule should work with it. The tests only ever tick both boxes together, so one helper is enough. A base class would force inheritance on unrelated tests. Each test file then drops its matcher and the SemanticsActions, SemanticsProperties, SemanticsMatcher, hasAnySibling and hasText imports. The existing tests still pin the behaviour: after consenting, sign-up reaches mapView, and the new test exercises the helper a fourth time.